The tab strips in the vehicle control centre screen, and in the other tabbed screens built the same way, are wired through a set of local wrapper types: a tab adapter, an indicator type, a title-view type and a binder helper. Each of these only mirrors what the MagicIndicator library already provides. This extra layer makes the screens harder to read, and it keeps them out of step with the library's documented API. The screens should use the library's own adapter, indicator, title-view and ViewPager binding directly. What users see and how the tabs behave must not change.

Today initIndicator in this activity builds a CommonNavigator with adjust mode on and assigns an anonymous TabPagerAdapter to the navigatorAdapter field. That adapter overrides getCount over tabTitles, createTabView, which returns a LinePagerIndicator typed as PagerIndicator, and createPageView, which returns a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView typed as ValueChangeListener. After the title container's divider is set up, MagicIndicatorBinder.bind ties magicIndicator to viewPager and the pager is set to item 0. The navigator, the line indicator and the title views already come from the MagicIndicator library, so the wrappers only add a renamed layer over it.

I plan to drop the wrappers and use the library types directly. The field and the anonymous class become CommonNavigatorAdapter. createTabView becomes getIndicator and returns IPagerIndicator. createPageView becomes getTitleView and returns IPagerTitleView. The binder call becomes ViewPagerHelper.bind with the same two arguments. The method bodies stay as they are: same line height and offsets, same colours, same badge wrapping, and the same setCurrentItem(0) after binding. I am not rewriting the wrappers to delegate more cleanly, because any layer in between still leaves callers on non-library names. That is the thing we want gone.

The risk is in the renames. With @Override on each method, a wrong name or signature fails to compile rather than silently leaving the library's abstract method unimplemented, so the compiler guards that part. I still need to confirm that the wrapper binder did nothing beyond what ViewPagerHelper.bind does, for example touching page scroll callbacks or the adapter. Any code elsewhere that calls wrapper-specific methods on the navigatorAdapter field, such as notifyDataSetChanged, also needs checking against CommonNavigatorAdapter. The comment above the binding stays true: the call links the strip with the pager so that swiping and tapping stay in step.

The same substitution applies to MyWarehouseCarsActivity, InGarageNewCarOrderActivity, InventoryCheckingListActivity and the other screens importing these wrappers. Once nothing references them, the wrapper classes can probably be removed, though that needs a project-wide search first. For tests, I would check that each screen shows the expected number of tabs. Tapping a title should move the pager, swiping should move the indicator, badges should still attach, and the first page should be selected at startup.